The snow direction selection action names its fields `index` and `newIndex`, even though one holds a mode id and the other the chosen direction. Readers have to lean on a doc comment and on a note at the call site in Settings to learn which is which. I want the names themselves to say what they hold, so those explanatory notes are no longer needed. Behaviour must not change.

Right now `SnowDirectionIndexSelectAction` takes `(buttons, activity, i, id)` and stores `i` as `index` and `id` as `newIndex`. In `selectDirectionIndex` it reads `getSnowDirPref().getValue(index)` to find the button to un-highlight. It then calls `setValue(newIndex, index)` and highlights `buttons[newIndex]`. So `index` is really the mode id and `newIndex` is the direction. The constructor names are even reversed relative to what callers pass: Settings passes `(id, i)`, with `id` the mode id. That mismatch is why both the doc comment and a call-site comment exist. I'll rename the fields and constructor parameters to `modeId` and `direction`. I'll trim the doc comment and the Settings comment so they no longer map old names. The sibling `SnowDirectionSelectAction` gets the same treatment, with its constructor parameter renamed from `id` to `index` to match its field.

This is a pure rename. Argument order and all calls stay identical: clear the old highlight before `setValue`, then set the new one and refill `snowValues` with true. So no new test is strictly needed. An existing or simple test could still pin that picking a direction for a mode updates the preference for that mode and moves the highlight from the previous direction's button to the new one.